The video message factories and the `sendVideo` entry point name their last int parameter `duration`. The value that ends up as the third field of the message's Size is really the video's rotation. The names and the Javadoc should say rotation, so that callers pass the right value and readers don't misread how video messages are built.

`newVideoMessage` in ChatMessageFactory takes width, height and an int it calls `duration`. It wraps the three values in `new Size(width, height, duration)` and stores them through `setImageSize`, and the Javadoc says the duration rides in the Size. The third Size slot is meant to hold rotation, so the label is wrong. A caller reading the signature could hand over a length in seconds where an orientation is expected. The fix is to rename the parameter to `rotation` everywhere and correct the Javadoc. I am not adding a separate field, because Size already has the slot and the value stays in the same position.

The same rename goes through `newSecuredVideoMessage`, `newPrivateVideoMessage` and `newGroupVideoMessage`, the abstract `sendVideo` in AbstractPersonalChatActivity, and its overrides such as SecuredChatActivity. The call sites that feed `sendVideo` still need a look, to confirm they actually pass a rotation. The behaviour doesn't change, so a test only needs to check that a video message's Size holds width, height and the given rotation in that order.